Screens that open H5 pages build the route by hand as hash strings and pass a bare 2023 as the page type. This happens all over the app. Any route change needs edits in many places, and a typo breaks a page without warning. Routes and the page type should each be defined once and shared.

In FG_My, the record entry appends the literal "#" + "/convertList" to FinalData.h5_domian_api. It also passes 2023 as the forward type to H5_PageForward.h5ForwardToH5Page. Other callers already pass PluginParams.PAGE_OUTER_LINLK in that position, so the two forms probably mean the same page type, but the value of that constant is worth checking. Raw literals like these drift apart. FG_Register, FG_Setting and FG_MessageList use the bare number too, and the game, draw-question and help screens inline their own route strings.

I'll add named route constants to FinalData, such as CONVERT_LIST_PAGE, MY_GOLD_PAGE, SERVICE_INTRO, DRAW_OUT_THEME_PAGE, THEME_LIST_PAGE and RULE_INDEX_PAGE. Each caller gets switched to them and to PluginParams.PAGE_OUTER_LINLK, importing PluginParams where it is missing. Each constant must reproduce the exact old suffix, including the leading "#" or its absence, so that no URL changes. A test should check that every assembled URL and forward type is the same as before.